In the recommended-food list, items with attach_type "1" show a praise count in dianzan_tv, but the icon beside that count is not set to the praise icon for this case. The praise count should always sit next to the praise icon so users can tell what the number means.

In the attach_type "1" branch of CateRecommandAdapter's getView, the cate2 holder fills name_starper_item and time_starper_item. It sets read_img to the read_number drawable and makes read_img and read_tv visible. The comment says dianzan_tv carries the praise count, but dianzan_img is never given an image here. The icon it shows therefore probably comes from the layout default or from a recycled view that another branch set up. With convertView reuse, a row that last showed a different type can leave the wrong icon next to the praise number.

The fix is to set dianzan_img to ico_praise explicitly in this branch, right beside the read_img assignment. Every bound row then sets its own state instead of relying on what the view held before. I also update the comment to say the count sits next to the praise icon. The other branches still need a look to confirm they set dianzan_img themselves. A test should bind an attach_type "1" item into a reused view from another type and check that dianzan_img shows ico_praise.